Data-binding implementations across modules load drawables through several scattered `ContextDrawables` helpers and import `TextBindingAdapters` from many different packages. Consolidate them so every binding uses one shared text adapter package and the standard AppCompat drawable loader. This makes bindings consistent and easier to maintain.

In the section item binding, the arrow drawable is chosen from `sectionExpanded`. It shows `ic_arrow_up_grey` while the section is expanded and `ic_arrow_down` otherwise, and it is loaded via `ContextDrawables.getDrawable` with the title's context. `TextBindingAdapters` is imported from `app.bindingadapters`. Other bindings pull the same-named helpers from `drawables`, `res`, `app.res`, `app.drawables`, `app.wrappers` and similar packages. That duplication is the problem. I'll switch the call to `AppCompatResources.getDrawable`, which has the same context-plus-resource-id shape and handles vector drawables. I'll also point the import at the shared `adapters` package.

The drawable and text are still set in the same pass under the 0x3 flag, so the arrow/title timing doesn't move. Every other binding that references the old helpers has to migrate as well, and the old helper classes can probably be deleted once nothing uses them. I still need to check that `adapters.TextBindingAdapters` exposes the same methods these bindings call. A test should confirm that the expanded and collapsed states still render the up and down arrows.